The text-messaging detail adapter calls methods on its view holders, data bindings and attachment layout managers through short names such as l(), N(), C2() and E2(). Nobody reading the code can tell what these do. They probably do not match anything the RecyclerView or data-binding classes offer, so the adapter may not build against the real libraries. The adapter should call the real, readable methods instead: pick the row type, flush pending bindings, prepare each message's attachment list. It should behave exactly as the comments describe, so the screen can be maintained.

The adapter switches on the holder's type to pick one of four rows: 1 sent by this user, 2 received, 3 date header, 4 sent by another user. It reads that type through holder.l(), which is an unclear name. Each view holder's bindItem sets the item on its binding and then calls binding.N(). The three message holders also build a vertical LinearLayoutManager for the attachment list. They call C2 on it with the attachment count, attach it, cast it back and call E2(true). Then they set a fresh MessageAttachmentAdapter and the shared viewPool, and finish with N().

From the comments and the arguments, the intent is clear. l() should be the holder's itemViewType. N() should be executePendingBindings(), so the row is fully bound before it is measured. C2 takes the attachment count "before it is attached", which is what setInitialPrefetchItemCount does. E2(true) on a LinearLayoutManager should be setStackFromEnd(true). These short names probably do not exist on the public classes, which is why I want the real ones.

I will call the library methods directly at each call site. I considered two other routes. One is a set of Kotlin extension functions that keep the short names and forward to the real methods. The other is a helper that builds the attachment layout manager once. Extensions would keep the names nobody can read. A helper is tempting, because the three message holders repeat the same six lines, but it changes structure, and the goal here is to restore meaning without changing behaviour. The duplication can be handled separately. For the same reason I keep the order of calls: prefetch count before setLayoutManager, stack-from-end after, then adapter, pool and executePendingBindings last.

There are edge cases to check. itemViewType on the holder only matches what getItemViewType returned at bind time, which is the intent here. Type 3 is not handled by the branches I'm touching, and I leave that path as it is. setInitialPrefetchItemCount with zero attachments is a valid count. The adapter is still replaced and the shared pool still set on every bind, as the comments describe.

The same short names appear across other adapters, activities and fragments, so those need the same treatment. N() becomes executePendingBindings() throughout. M() on a Snackbar becomes show(). k() on a SwipeLayout becomes addDrag(). The debounce and subscribe calls need the same fix. disposables.i() needs care at each site. In onDestroy it should be dispose(), but in a fragment's onDestroyView it should probably be clear(), so the container can be reused. I'll look at each site before choosing.

A test should bind rows of types 1, 2 and 4 and check the right holder is used. It should also check that each attachment list's LinearLayoutManager has stackFromEnd set and the shared pool attached. Finally, the module should build with no unresolved references.